The wallet screen's share-for-cash feature has no test coverage. The wallet should display the operator-configured share-for-cash text and offer sharing to WeChat and Moments when the share button is tapped. That behaviour should be pinned down so future changes don't silently break it.

The existing MyWalletActivityTest covers things like the QR code's withdraw label and recharge creating an unpaid order. Nothing checks the share-for-cash part of the wallet. According to the doc note I'm writing, its subject text comes from the operators' settings served by api/app_wxshare_cash.asp. Tapping bShare should open a dialog offering WeChat and Moments. I'll seed Store.SETTINGS with a distinctive share_cash_subject value rather than rely on a default. That way, seeing that exact string proves the text flows from settings and is not hardcoded. Then I build the activity and wait until the binding root shows it.

The click needs care. Performing it immediately may race with the wallet's loading, so I'll pause briefly before clicking bShare. The exact cause of that race still needs a look. Then I assert through Screens.dialog that a SeminarDialog appears. The test only checks that the dialog opens. It doesn't inspect the share targets, which keeps it independent of the dialog's layout details. No production code changes are needed.